In PopupUtils.getStagesPopupWindow, the parameter holding the list of RecordStage items is named `titles`. That name shadows the static field PopupUtils.titles and does not say what the list holds. The method should take a clearly named stages list, with unchanged popup behaviour.

Right now getStagesPopupWindow takes a List<RecordStage> called `titles`. The class also has a static `titles` field, which the method clears with `PopupUtils.titles = null` alongside `titlesA = null`. Because the parameter shadows the field, the code needs the class-qualified reference to reach the field, and a bare `titles` means the parameter. Someone reading it can easily mix the two up. The list is RecordStage objects, not title strings, so the name misleads as well.

I'm renaming the parameter to `stages` and passing it to the PopupStageAdapter constructor. I'm not renaming the static field. Other popup helpers probably use it, and the method only needs it to reset it. After the rename, the `PopupUtils.` qualifier on the field is no longer strictly needed, but I'm keeping it for clarity. Nothing changes for callers, since Java parameter names are not part of the call. Behaviour stays identical, so no new test is needed beyond a check that the popup still lists the stages it is given.